Some names in the brain-vs-brain game activity are hard to read or misleading. The header neuron image field is misspelled "neouron", the runnable that restarts the timer has a meaningless numbered name, and the colour array in the random text-colour branch is a one-letter local. Clearer names are wanted so the code is easier to follow and search, with no change in behaviour.

The activity holds an ImageView field named header_neouron. It is bound to R.id.header_neuron and given an endless FlipAnimation. The layout id is already spelled correctly, but the field is not, which makes searching for "neuron" miss it. The Runnable run2 only calls timerThread(0), and its doc comment says it restarts the timer from zero, yet the name says nothing about that. In the branch that picks any colour from R.array.colorIntArray, the array is held in a local called c. I am renaming these to header_neuron, restartTimer and colors so each name says what the thing is. This is purely a rename. The flip duration, repeat count, timer restart and random colour selection stay exactly as they are.

The main risk is a missed reference. run2 is probably posted to a handler somewhere else in this activity, and header_neouron may be used outside onCreate. I need to search the whole file and the project and update every use so it still compiles. The local c is used only on the two lines that read it. No other file should reference these package-private fields, but a project-wide search will confirm that. No new test is needed beyond building the project and checking that the header still flips, the timer still restarts, and the text still gets a colour from the array.